Releasing the UHF reader through doReleaseDevice does not fully shut things down. If a continuous scan is running, the background read loop keeps going after the reader is freed. Calling release a second time tries to unregister a receiver that is already gone, and the sound pool is never released. Re-initialising registers another broadcast receiver on top of the old one, and a failed init gives the user no feedback. Release and re-init should be clean and repeatable: no stray scanning, no duplicate listeners, no crash on a double release, and a visible message when init fails.

Right now doReleaseDevice only does any cleanup when mReader is non-null; otherwise it shows the "请先初始化设备" toast. In that case it clears tagList, calls mReader.free() and unregisters receiver. It never resets loopFlag, so a TagThread started by a repeat scan keeps polling mReader after it is freed. It also never nulls mReader or receiver, so a second release tries to unregister a receiver that is no longer registered instead of showing the "请先初始化设备" toast. Init has a similar leak: its finally block always builds a new ScanBroadcastReceiver without removing the old one, and initSound creates a new SoundPool without releasing the previous one. The ConfigurationException path only prints a stack trace, so the user sees nothing.

My plan in release is to unregister and null the receiver first, regardless of reader state. Then, inside the reader branch, I set loopFlag to false, free the reader, null it and release soundPool. After that, a second call falls into the else branch and shows the toast. loopFlag becomes volatile so the thread actually sees the stop. TagThread also has to stop dereferencing the field on each pass. If it captures mReader into a local when it starts, nulling the field later cannot throw a NullPointerException mid-loop. The thread may still make one last read after free, so I'll need to check that the reader tolerates this. Init gets the same treatment: unregister any existing receiver before registering a new one, release any existing soundPool inside initSound, and show "init fail" on exception.

The test should start a repeat scan, release twice, and then broadcast an RFID intent. It should assert that the reader is closed, loopFlag is false, the latest toast is "请先初始化设备", and nothing was reported after release.